ListEntriesRequest should refer to the protobuf library types it uses in the same way as the other message classes in this package. It names the dispatch enum and parser class bare and reaches the list type through Internal. Those classes are moving to explicitly imported top-level names, and this one should too. Otherwise it probably no longer resolves or builds the same way as its siblings, which breaks parsing of list-entries requests.

Right now ListEntriesRequest declares resourceNames_ as Internal.ProtobufList and types the dynamicMethod argument as bare MethodToInvoke. Its parser branch builds a bare DefaultInstanceBasedParser. Those bare names rely on being picked up as nested members of GeneratedMessageLite, since nothing imports them. The sibling message classes in this package (ListEntriesResponse, ListSavedQueriesResponse, ListRecentQueriesResponse, BillingReportingGraphData, LoadMonitoringTimeSeriesRequest) are all being switched to the dollar-sign top-level names with explicit imports. Leaving this one on the nested form would make it the odd one out and probably stop it resolving against the same protobuf classes. Why the dollar form is the one the project resolves against is unclear to me, but I follow it for consistency.

So I add imports for Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. I retype the field, the dynamicMethod parameter and the parser construction to use them. resourceNames_ stays a raw type as before, and the switch cases and the double-checked PARSER initialisation keep their logic. The existing Internal import stays, because other code in the class may still use it. A test should check that the class compiles and that dynamicMethod with GET_PARSER returns a working, cached parser.